The request code for the install-permission screen is a bare 1001. It is written separately in SystemSetActivity and in ApkUtil and has to match what onActivityResult checks. One network-error message code is also a literal 0. These magic numbers can drift apart silently and break the update flow. They should be shared, named values.

Right now SystemSetActivity asks for install permission with ActivityManagerUtil.requestInstallPermission(SystemSetActivity.this, 1001). Its onActivityResult has a case 1001 that calls startDownload(Constants.updateUrl) when resultCode is RESULT_OK. ApkUtil passes its own literal 1001 when it requests the permission through ActivityController.getCurrentActivity(). Nothing ties the three occurrences together, so changing one breaks the resume-download path without any error. I'll put the code in Constants as ACTIVITY_REQUEST_CODE_INSTALL and use it at every site, so the request and the result check can't diverge. A per-class constant wouldn't cover ApkUtil.

In the same class, the error branch calls sendMessage(0, ...). I'll switch it to the existing MESSAGE_NETERROR name. I should check that MESSAGE_NETERROR equals 0, or at least that the handler routes it to the same error handling, so behaviour doesn't change. The constant's value should probably stay 1001 and must not collide with the other request codes this activity handles. A test should grant install permission from the settings screen and confirm the download starts. It should also deny it and confirm nothing downloads.